The two breadth-first walks in EntityModel that gather the old and new child trees name their current node `s2`. The name is unclear and tells a reader nothing. It should be renamed to something descriptive, with no change in behaviour, so the traversal is easier to follow and maintain.

Each of the two loops takes the head of `traversalList`, locks that node's `children`, and appends every child both to the collected tree (`oldTree` or `newTree`) and back onto `traversalList`. The local holding the head is called `s2`, which says nothing about what it holds. It is simply the entity whose children are being visited, so `entity` is the honest name. I rename it in both loops so they stay parallel. I leave the loops as they are and do not fold them into a shared helper, because that would be a structural change that goes beyond a readability fix.

The name is local to each while-body, so the rename cannot collide with anything else. The `synchronized (entity.children)` lock and the iterator still target the same object, so locking and ordering are unchanged. A test is barely needed. At most, an existing test of the model swap that compares the old and new trees should keep passing, which confirms the traversal still collects the same descendants. Related files may carry similar renames, but they need no coordination with this one.